The study class in the viewer's StudyInfo model is still named Study2, a leftover suffix. Every series, series set, menu builder and layout helper has to spell it that way, which reads like a temporary or duplicate type. The class should simply be called Study, with every reference updated to match and no change in behaviour, so the model's naming is clear and consistent.

Series2 holds a private Study2 field, set through setStudy and returned by getStudy. commonStudy walks a list of series, skips null entries and compares studies by identity, returning null on a null or empty list or any mismatch. SeriesSet creates Study2 instances in getOrCreateStudy and keys them by UID. ReferencedSeriesSet, PatientMenuBuilder and StudyAndSeriesFactory all use the type in signatures, locals, casts and the Study2::getStudyInstanceUid3 method reference. This is purely a rename: the type keeps its constructor taking the series set and a header, and its methods such as getStudyInstanceUid3 and getPatient. So in Series2 I only swap the type on the field, the setStudy parameter, the getStudy return type and the return type and locals in commonStudy. I leave the checkArgument in setStudy and the identity comparison alone.

The real risk is a name clash. Any file that already imports or declares a different Study class will become ambiguous or quietly bind to the wrong type, so I need to check imports in every touched file and the rest of the project before settling on the bare name. Files in the same package pick it up with no import. The other files need their imports changed, and raw-list casts like (List<Study>) in PatientMenuBuilder must be updated too, since a stale generic argument in an unchecked cast still names the old type and will not compile. The existing tests should pass unchanged once their references are renamed, and a clean build is the main check.